The playback service's transport controls are being reworked, and the hardware media-key handling must keep driving them. Play/pause, next and previous from headsets and media buttons should behave as they do today: same keys, same user-versus-automatic distinction, same audible feedback.

Today KeyEventHandler maps key codes 85, 126, 127 and 79 to service.togglePause(). It maps 87 and 90 to skipTrack(autoAdvance = false, isUserAction = false), and 88 and 89 to previousTrack(userRequested = true). Each call is launched on service.dispatcher and followed by receiver.playHeadsetFeedback(context). The service is getting a smaller, consistently named control surface: playPause(), next(fromUser, keepPaused) and previous(fromUser). Elsewhere, menu actions are moving from ThreadPools.main to ThreadPools.background. This handler has to follow the new names or it stops compiling.

I am keeping the dispatch structure, the key-code grouping and the feedback calls exactly as they are, and only swapping the calls. The care goes into the flags. isUserAction = false probably becomes fromUser = false, and userRequested = true becomes fromUser = true. I am passing keepPaused = false for skip. I still need to check that this keeps the old autoAdvance = false behaviour and that no playback state quietly changes. A test should confirm that each key code reaches the matching service method with these flag values and still plays the feedback.